The sign-in screen no longer lines up with the collaborators it uses, which are now written in Kotlin. The shared-preferences store exposes the saved auth as a property, and the sign-in view model takes the Facebook token through a setter call. The screen should build against these APIs again, with unchanged behaviour for Google, Facebook and mail login. The two error codes for an email that has not been validated should be available as file-level constants, so other code can use them without a fragment instance.

Today each successful login (Google, mail and Facebook) stores the whole auth response with sharedPreferences.setAuth(response.data!!). It then writes userId and token, and on the mail path also the access, refresh and expiry tokens. The Facebook path first puts the stored token into the view model with viewModel.data = sharedPreferences.faceBookToken. The preferences wrapper now exposes auth as a Kotlin property, so I assign sharedPreferences.auth directly. The view model now takes the token through setData(...), so I call that. The same migration shows elsewhere, for example viewModel.setData in SignupPromoterFragment and property assignments in ProfileFragment, so I follow the same pattern here.

I keep the order of writes exactly as it is. The comment on the Google path says the genres check reads the auth back through sharedPreferences.auth, so the whole auth must be stored before that check. The Facebook observer stays bound to the fragment and not to viewLifecycleOwner. This work only adapts calls and should not change lifecycle behaviour.

I also declare GOOGLE_EMAIL_NOT_VALIDATED ("error_google_auth 2") and TELRELIA_EMAIL_NOT_VALIDATED ("error_google_auth email_not_validated") as top-level consts. This matches how GENDER_DEFAULT sits at file level in the edit-profile code. Where these codes lived before, and which callers compare against them, still needs a look so every reference resolves. Since both share a prefix, callers must compare the full string, not a prefix. A test should pin both exact values. It should also check that after each login with a genres check the auth read back through sharedPreferences.auth matches the response before the genres decision runs.